The analytics log messages for task runs come out garbled. The duration is printed before the description, e.g. "<duration>failed a run in " or "<duration>finished run in ". The messages should read "failed a run in <duration>" and "finished run in <duration>" so the logs make sense to read.

In TaskRunnableLibraryCopies, when `loggable` is set, two messages go to `AnalyticsLogger.log`. One is in the `finally` block on the failure path, where the exception is rethrown. The other comes after a normal finish and uses `deltaNs`. Both build the string as `AnalyticsLogger.formatDuration(...) + "… in "`. The phrase ends with "in " and expects a value after it, so the operands are simply in the wrong order. The fix is to swap them, so each message starts with its fixed text and ends with the formatted duration. The phrase already carries its own trailing space, so no extra separator is needed. I leave the timing math and the `loggable` checks as they are.

A test should run a loggable task that succeeds and one that throws. It should check that the logged text starts with "finished run in " or "failed a run in " and ends with the output of `formatDuration`. Other places that format these messages the same way probably need a look too.